DownloadedImageFragment is harder to read than it should be. The adapter type is written out with its full package path in three places. Some local names are vague or misleading: a File array is called "file", the Instagram intent is "likeIng", and the pager page is "myImageLayout" and "myImage". The dialog background uses a raw 0 instead of the named transparent colour, and the attach-data intent is built from a literal action string instead of the platform constant. I want the fragment cleaned up so it reads clearly. Its behaviour must not change at all, because downloaded images, the dialog, sharing and set-as actions all have to keep working exactly as they do now.

Right now the fragment refers to com.dalnonia.jaymahakalstatus.adapter.ImageDownloadAdapter by its fully qualified name. That happens in the field declaration, in the constructor call in the grid setup, and in the anonymous ItemClickListener. Nothing else in the file is named ImageDownloadAdapter, so an ordinary import removes the clutter without any ambiguity. Other files in the project are getting the same naming pass, and this file should read like them.

In listDownloadedFiles, the result of directory.listFiles() is held in a variable named "file", which reads like a single File. I'll rename it "files". The null check that returns the empty fileNameList for an unreadable folder stays exactly as it is. So does the loop from 0 to below the array length that collects getName(). Only the identifier changes.

In the dialog, new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) are the same value, because Color.TRANSPARENT is 0. The named constant makes the nearby comment about a transparent window background say what the code does, and it needs an import of android.graphics.Color. The same reasoning applies to the attach-data intent. The string "android.intent.action.ATTACH_DATA" is exactly Intent.ACTION_ATTACH_DATA, so I'll use the constant. The flags, EXTRA_STREAM, and the data and type taken from ImageDisplayActivity.getImageUri stay as they are.

The Instagram block builds an ACTION_VIEW intent pinned to the com.instagram.android package, and falls back to an unpinned ACTION_VIEW on ActivityNotFoundException. "likeIng" says nothing about that, so "instagramIntent" is the clearer name. In the pager's instantiateItem, "myImageLayout" and "myImage" become "pageLayout" and "pageImage". This rename has to be consistent across the inflate, the findViewById on R.id.imgPager, the Glide call with thumbnail(0.3f), addView, and the return value. The comment there depends on the returned object being the same view that was added. isViewFromObject compares by identity and destroyItem removes that view, so both places must keep using one variable.

I considered going further. I could pull the repeated "Jay Mahakal Status" path into a shared helper, since this fragment, DownloadedVideoFragment and SavedStatusAdapter each rebuild it, and the click handler depends on matching the listing. That is a behavioural refactor, though, and it touches several classes. The goal here is a pure readability pass, so the path strings stay literal. Any consolidation belongs in its own change. The same goes for the Log.e calls and the "Title..." dialog title, which I'm leaving alone.

The risk is low but not zero. A rename that misses one use inside an anonymous class won't compile. A wrong constant, such as a different Color value, would quietly change how the dialog looks, so I'll check that Color.TRANSPARENT is 0 and that ACTION_ATTACH_DATA matches the literal. There isn't much to unit test. A manual or instrumented check should confirm four things: the downloaded grid lists the same file names, including an empty list for an unreadable folder; tapping an item opens the paged dialog with a transparent background; "set as" still launches the attach-data chooser; and the Instagram button still falls back to a browser when the app is missing.